The main activity class carries a lot of roundabout boolean and temporary-variable code. The connectivity check spells out an if/else just to return true or false. The random teaser pick stores its result in a throwaway variable. The options-menu handler juggles two flags to work out whether it handled an item. This makes the class harder to read and review than it needs to be, and it is out of step with the cleanup going into the sibling activity and favourites classes. I want these spots expressed directly, with exactly the same behaviour for users.

Three spots in this activity do simple things indirectly. The connectivity check sets haveConnectedWifi and haveConnectedMobile from the network infos. It then returns false only when both are false, and true otherwise. That is just the OR of the two flags. The random-teaser code computes rand.nextInt(MainDataBaseHelper.Cursor.getCount() - 2) + 1 into a local n and then copies n into Index. Nothing else reads n. onOptionsItemSelected starts result at true and first at false. Each recognised menu id sets first to true. At the end result becomes false if first was never set, and result is returned. That collapses to a single flag that is true exactly when an id matched.

None of this is a bug; it is noise. The sibling activity and the favourites activity are getting the same treatment. Mainh's online check becomes a plain OR, and its bgchoice == false test becomes a negation. Favg drops the temporary Cursor and String locals and returns the expressions directly. I want this class to read the same way, so the patterns are consistent across the activities.

For the connectivity method I return haveConnectedWifi || haveConnectedMobile directly. That matches the other two activities, rather than keeping a negated form of the old condition. For the index I assign the nextInt expression straight to Index. The existing comment above it still describes the range correctly: 1 to count - 2, never the first or last row. It also notes that nextInt throws when there are fewer than three rows. Assigning directly does not change that behaviour either way, so the comment stays accurate. For the menu handler I rename first to handled, start it false, and set it true in each case. I return it at the end in place of the separate result variable. Renaming is better than just deleting result, because "first" says nothing about what the flag means. The trailing comment about unmatched ids returning false still holds.

Edge cases are the places where equivalence could slip. For the OR, all four combinations of the two flags give the same answer as the old if/else. In the menu switch, every case that previously set first to true now sets handled to true. This includes the braced submit case and the shop case with its blank lines. No case falls through without a break. An id that matches nothing still yields false, and the four recognised-id paths plus copy and shop still yield true. The random expression and its bounds are unchanged character for character.

A test should pin down the menu contract. It should check true for each of the preferences, submit, rate, more, copy and shop ids, and false for an unknown id. It should check the online check across wifi-only, mobile-only, both and neither. The chosen Index should stay within 1 to count - 2 for a cursor with at least three rows.